The app's default view-model factory helper is named `b0_2`. That name says nothing about what it does, so every activity and fragment that calls it reads as opaque. It should carry a name that describes its role, and every caller should be updated so the build keeps compiling and the behaviour stays the same.

The helper class in package `ze` is documented as the default view-model factory of the app's activities. Its `t(activity)` and `v(fragment)` return factories, and `componentOf(activity)` returns the component an activity base holds. The class name `b0_2` hides all of this. In `Checks`, `activityViewModelFactory`, `createViewModelFactory` and `getFragmentFactory` all delegate to it, and so do `FragmentHost`, `DietFragment`, `HomeFragment`, `ProfileTabFragment`, `OrderDetailDialog`, `FragmentComponentManager` and `fragmentViewModelFactory`. I'm renaming the class to `DefaultViewModelFactories`, which matches its doc comment.

This is a pure rename. The method names `t`, `v` and `componentOf` stay as they are, which keeps the change narrow. Every caller, Kotlin and Java alike, needs its reference updated, including the ones cast to `ViewModelFactoryModule`. Some related holder classes in `yd` are getting descriptive names at the same time. No behaviour changes, so a clean compile plus the existing view-model creation paths for activities and fragments should be enough to confirm it.